The UI tests reach into the shop-specific `Shop` helper for generic view interactions: clicking a view, finding a view by its text, looking up a fragment, and grabbing the title bar's right button. These helpers belong with the shared test runner utilities, so every test drives screens the same way and `Shop` keeps only shop fixtures.

Right now ChatTest opens the goods detail screen and taps the customer service button through `Shop.click`. It later taps send in the chat the same way. Everything else in the test already goes through `AppRun` (`start`, `await`, `texts`, `nextStarted`). The other tests mix the two in the same way: `Shop.click`, `Shop.withText`, `Shop.fragment` and `Shop.right` sit next to `AppRun` calls. None of these is about shop data, so they should live in `AppRun`. I'll rename `right` to `titleRight` so the name says what it returns.

In this file only the two click calls move to `AppRun.click`. Their behaviour has to stay the same so the awaits on the next started intent and on the message count still pass. The same swap is needed in the coupon, goods, address, wish and order tests. Helpers like `Shop.member()` stay where they are. Once nothing calls the old `Shop` versions, they probably need a look for removal.